Fight Arena preparation needs test coverage for two situations. First, when the bank lacks the staff of air, the script should buy one (1381, once, at 3000) and end up wielding it. It must not stall. A bought staff that turns up noted in the inventory should not stop gearing up. Second, when the quest's varp moves from 13 to 14, the script should print a progress report for the configured Discord id and move on to bone burying. Both matter for unattended runs.

In `BankRoutine3.runBankCycle`, the piece to wear is the staff of air until it is equipped, then `ConstantTable.table20`. If `pendingGear` is empty and the inventory contains the piece, the routine calls "Wield" or "Wear" on the first match. It never checks whether that item is noted. A staff that reaches the inventory noted, probably from the exchange, matches that branch on every cycle. The wield does nothing, so the bank is never opened and the loop can run without end. I will require the item to be unnoted before wielding. When the item is noted, the routine should open the bank and deposit the inventory. On the next cycle the bank holds the staff, so the existing `Bank.contains` and `withdrawUntilStocked` path brings it back unnoted.

I prefer depositing to adding a withdraw-as-note toggle or a special case for the exchange. Depositing reuses the withdraw path the routine already trusts. A possible side effect is that other carried items also go back to the bank, and later steps may need to take them out again. That still needs checking.

In `FightArenaTest`, the staff test removes 1381 from the bank, stocks runes and supplies, and runs one loop. It asserts both the logged "EXCHANGE buy 1381 x1 at 3000" and `Equipment.contains(1381)`. The test gets a 10-second timeout on a separate thread so a regression fails instead of hanging. The second test sets varp 17 to 13, runs a loop, sets it to 14, and runs another. It captures stdout and asserts that "Progress for arena-tester" appears and that `currentTask()` is a `BoneBurier`. The test restores `System.out` in a finally block. I still need to check whether the quest-end reporting already works or needs changes too.